On the multiple-route departure screen, if I switch to the daily or master mode and that mode has no stops, the screen shows "no stops", yet Departure still goes ahead with the stop picked in the other mode. It should instead ask me to select a stop. Also, reopening the time picker shows the old time rather than the one I just set.

Departure is allowed whenever manifestid is non-zero. Today manifestid is only written in the spinner's selection handler, which runs when an adapter is set and it picks the first entry. In both radio-mode branches, when the stop list is empty, the code just shows txtNo and hides spnStops. It never touches manifestid. So a value left from the other mode survives, and Departure sends a stop the user cannot see. I'll reset manifestid to 0 in both empty branches. I'm not trying to guard this in the button handler, because the rule "non-zero means chosen" already lives in one variable. Keeping that variable honest is simpler, and I'll update the comments that claim the handler is its only writer. A test should start with a daily stop chosen, then go offline and check rbMaster, where no master stops are stored. It should confirm that txtNo is visible and that tapping Departure shows "Please select stop."

For the time picker, showDialog caches the dialog it creates, so later opens probably reuse the first instance and its time. Calling removeDialog(TIME_DIALOG_ID) before showDialog forces onCreateDialog to run again. The dialog is then rebuilt from the time just set.